The editor tests that need a master–detail link (such as NextMondayValueGeneratorTest and GwMpModelTest) each write the same two raw SQL inserts into XCNF_LINK and XCNF_LINK_COLUMN. The test database helper should offer a simple way to declare such a link, so tests stay short and consistent.

Right now the test database class has no way to declare a link, so each test calls jdbc().update twice with hard-coded literals. One insert puts a row into XCNF_LINK with PANE_POS 1 and LINK_TYPE 2, and the other puts a key row into XCNF_LINK_COLUMN where MASTER_COLUMN equals DETAIL_COLUMN and KEY_LINK is 'x'. That duplication is easy to get wrong: a typo in one test's literal would not show up anywhere else. Both current callers link over a key column that has the same name on both sides, so one key column parameter is enough.

I'll add a package-private helper on EditorTestDatabase that takes the master view, link name, detail view and key column, and binds them as parameters instead of concatenating them. The only three values that stay fixed are pane position 1, type 2 and key link 'x', and I'll note the type in the Javadoc. Links with differently named columns or several key columns can get their own helper later if a test needs one. Both tests then call the helper in place of their two inserts. They should keep passing unchanged, which shows the inserted rows are equivalent.